When a case detail page opens without a case name, the toolbar shows the generic "案例" and never changes, even after the server returns the real name. The same happens on the small ad and experience detail pages. The title should come from the name passed in when there is one, and otherwise from the server's response.

Right now `onCreate` reads `CASE_NAME` from the bundle and calls `setToolbarTitle`, falling back to "案例" when the name is empty. Nothing keeps that title around afterwards, and nothing outside the activity can change it. So the response mapper, which fills fields from server data, has nowhere to put the name and no way to refresh the toolbar. I'll add a public `title` field and set it from `caseName`. Beside it I'll expose `contentLayout` and `uiHandler`, the second taken from the base class's `handler`. I make them `@JvmField` because the mapper probably reaches them by field name. A `setPageTitle` method that delegates to `updateTitle` gives the mapper one entry point that changes the toolbar. I'd rather do this than make each activity parse the response itself.

One edge case is that a missing name leaves `title` as an empty string, not null. The mapper must treat empty as missing. `contentLayout` stays null until something assigns it, and I still need to check who does that. I also need to check that a property named `title` does not clash with the `Activity` title accessors. `SmallAdvActivity` and `ExperienceDetailActivity` need the same members. Tests should pin down two cases. With a name passed, `title` equals it and the toolbar shows it. Without one, a mapped server title reaches the toolbar through `setPageTitle`.